The members of MeItemBean sit in a haphazard order, which makes the class harder to scan and to compare with the other response beans being tidied. Fields and accessors should be grouped in a consistent alphabetical order, with no change to names, types or behaviour.

MeItemBean holds six fields: alias, channelBean, item_pic, item_txt, linkUrl and name. Right now they are declared in no particular order, and the getters and setters follow that same order. The getter and setter for channelBean sit at the bottom, after getName. I want the fields sorted alphabetically and each accessor group following that same sequence. That means alias, then channelBean with its getter and setter, then item_pic, item_txt, linkUrl and name. This matches how I'm ordering the neighbouring beans, such as BindRankModilarConfig.

This is purely a reordering. Every field keeps its name and type, including channelBean, which stays a String here even though QuXianEvent now uses a ChannelBean object. Each accessor keeps the same signature and body. No setter is added or dropped. The bean is probably filled by name-based JSON mapping, where declaration order does not matter. The class does not implement Parcelable, so there is no write/read sequence to keep in step. I considered making the accessor set uniform, but that would change the API. A test only needs to confirm that deserializing a sample payload still fills every field as before.